The owner getters in the AR-ref implementation classes return _mdfElementOwner through explicit casts to the owner's interface type, such as MIFlexRayTpConnection. These casts are now redundant and show up as unnecessary-cast noise. The getters should return the owner directly, with behavior unchanged.

In this class, both FlexRay TP connection owner getters return null when the owner is null or when hasReadAccess fails with the source or target owner relation info. Otherwise they return _mdfElementOwner cast to MIFlexRayTpConnection. The other ref implementations follow the same pattern: MTpAddressARRefImpl, MIPduARRefImpl and MNPduARRefImpl, with owners such as MICanTpConnectionChannel, MIFlexrayIsoTpConnection, MILinTpChannel, MIFlexrayTpChannel and MITpNode. Some of these use fully qualified names. Dropping the casts only compiles if the static type of _mdfElementOwner is already assignable to each getter's return type. Probably the related changes elsewhere in the set give it that type, so I will confirm that in MARRefImpl first.

I will only remove casts and leave the null checks, proxy resolution and hasReadAccess calls untouched, so each getter returns the same object or null as before. Every occurrence in the sibling classes has to go in the same pass. A compile of the whole module is the main check, plus a test that an accessible owner comes back as the same instance and that denied access still yields null.